When the server refuses the login token, this connection listener stops the network monitor and shows an alert, and nothing else. Other screens, such as an open chat, cannot tell that the session has died and keep acting as if they were still logged in. I want interested components to be able to register for token rejection and receive the return code, as they already can for login and connect events, while the alert still appears. The listener should also drive the app container's friend and group caches and the current alert helper, matching the container API the rest of the app is moving to.

Today `onLoginSucceeded` calls `onLoggedIn` on the account, friends and groups providers and then starts the offline message task. On disconnect, after the connect observer is told, it calls `getFriendsProvider().onDisconnected()`. The kickout handler and the token-invalid branch both show their alert through `TimeUtils.showAlert`. In the token-invalid branch the listener only calls `NetworkMonitor.getInstance().stop()` and shows the alert, so nothing outside this class learns that the token was refused.

For the notification I'll copy the pattern the class already uses: a nullable `Observer` field beside `loginObserver` and `connectObserver`, plus a setter documented as firing for code 1025. I'll call `update(null, returnCode)` after the monitor is stopped and before the alert. That way a listener sees a stopped monitor and can react while the dialog comes up. I'm choosing this over a broadcast or a new interface because callers already hold this listener and register Observers on it, and a chat screen probably wants exactly this hook. The null check matters because no observer may be registered. The observer receives the raw code, not a mapped reason, so it stays general. Each registration replaces the previous one, just as the existing setters behave.

The rest is aligning with the container API. On login I mark the network monitor connected with `setConnected(true)`, which is probably what the account provider's `onLoggedIn` did, though that needs a check. Then I call `refreshFriendsAsync` and `refreshGroupsAsync` on the friend and group caches. On disconnect I call `getFriendCache().setAllOffline()`. I switch both alerts to `DialogToastUtils.showAlert`, so I need to confirm it takes the same context, title and content arguments. The import moves with it. Callers that should react to a token refusal still need to register themselves through the new setter.

A test should cover four things. A token refusal with a registered observer calls it exactly once with the return code and still shows the alert. With no observer registered, the refusal does not crash. A successful login marks the monitor connected and starts both cache refreshes before the offline message task runs. A disconnect sets every cached friend offline after the connect observer has been notified.